The daily-reward login test claims the reward by finding a view labelled "Ok" and clicking it programmatically. That check passes even when the button is hidden, clipped or has no size on a real screen. The test should press Ok the way a user's finger would, on a defined screen size, so a layout regression fails it.

Today theDueDailyRewardOpensAtLoginAndIsClaimed waits for the reward dialog, settles, then asserts click(dialog, "Ok"). That helper probably matches on text and calls performClick, so it would still succeed if the button were laid out off-screen or given zero width. The sibling DailyRewardTest already presses its buttons with GameFixture.finger on a view id (negative_button) and is moving its drawer navigation to finger presses too. I'll follow that pattern here and use finger on com.dorrefen.bk.R.id.positive_button, keeping the comment that this is the "Ok" claim.

A finger press only means something on a known screen size, so I'll pin the test with @Config(qualifiers = "w480dp-h800dp"). Once click is no longer used, its static import goes away. The assertTrue import stays, though, if other code in the file still uses it, which needs a look. The later waits remain as they are: the dialog text has to reach "Daily reward collected", and the player's next claim date has to move into the future. Those waits are what show the tap really claimed the reward.